The desktop-background picker uses an unnamed request code, worked out as `REQUEST_APP_BG + 1` in two places. The launch and the result handling must stay in step by hand, and adding another request code could clash with it without anyone noticing. The desktop background request should get its own named code next to the others, so it is clear and hard to break.

Right now `executeDesktopMenu` handles "SetDeskBackground" by calling `pickPicture(REQUEST_APP_BG + 1)`. The result handler checks `requestCode == REQUEST_APP_BG + 1` before copying the picked image to `bg_v.jpg` under `Setting.CurrentAppPath` and refreshing the desktop background. The constants line only declares `REQUEST_RING = 41` and `REQUEST_APP_BG = 42`, so 43 is never written down anywhere. Someone adding a new code, or changing `REQUEST_APP_BG`, could easily collide with it or make the two sites disagree.

I will declare `REQUEST_DESK_BG = 43` alongside the others and use it at both places. This keeps the value unchanged, so behaviour stays the same, and I pick it over a fresh number so nothing else moves. Before I settle on 43, I should check that no other place in the project uses `REQUEST_APP_BG + 1` or 43 directly. Any test only needs to confirm that choosing "SetDeskBackground" and then returning a picked image still gets into the branch that copies the picture and calls `SetDesktopBackground`.